In the manga profile's setProfileInformation, the loop variable `item` shadows the method's `item` parameter, and a list is held in a singular `category`. This makes the category-text code misleading to read. The naming should make clear which is the parameter, which is the list and which is a single element, with no change in behaviour.

Today setProfileInformation(item: NewMangaDetailResult) stores item.catModel in a val named `category`. It then loops with `for (item in category)`, adding "," + item.CategoryName for each entry. Inside that loop `item` means a category entry and no longer the NewMangaDetailResult parameter, so the compiler warns about name shadowing. A reader could also mistake item.CategoryName for a field of the detail result. I'll rename the list to `categories` and the loop variable to `category`. Renaming the parameter instead would spread the change across every item.proModel use in the method. I'll leave the size check, the leading-comma drop and the output untouched.

The anime profile's setProfileInformation has the same pattern with `category` and `item1` over animeKategoriList, so I'll give it the same naming. A test could check that categories A and B give "A,B" and that an empty list leaves the text empty.